The central object that measurement components reach through their `container` field is typed under a generic "service container" name. That name says nothing about what the object is. It also sits awkwardly beside other similarly named types such as `ServiceHost`, `ServiceProvider` and `ServiceContext`. Anyone reading the dispatch, upload or user-property code has to stop and work out which "service" thing is meant. I want this type to carry a name that says it is the measurement runtime's shared context, used the same way everywhere. Behaviour must not change at all.

In this runnable, every branch that needs shared facilities casts its owner's `container` field to `ServiceContainer`. The default-event-parameters branch casts `database.container` to get the logger and the `names` helper for the "Saving default event parameters" info line. It then writes to `default_event_params` with conflict mode 5 and logs an error if the insert returns -1 or throws `SQLiteException`. The app-instance-id branch casts `client.container` to check `ANALYTICS_STORAGE` consent and to write `getAppSettings().appInstanceId` and `getMeasurementState().appInstanceId`. The branch that sends default parameters to the remote service casts only to log failures.

The problem is the name, not the logic. `ServiceContainer` is the root object these components share. It owns the logger, settings, measurement state, local store, worker and storage. Yet the word "service" is already used by `ServiceHost`, `ServiceProvider`, `ServiceContext` and the remote measurement service itself. Reading `((ServiceContainer) client.container)` next to `serviceClient.service` makes it easy to confuse the bound remote service with the in-process context. I am renaming the type to `MeasurementContext` so the cast states what the object is.

One alternative is to introduce the new name as a subclass or wrapper and leave `ServiceContainer` in place. That leaves two names for one thing, and the confusion only gets worse. Another option the code suggests is a typed accessor on the base class so the repeated casts disappear. That would be a nicer shape, but it changes the base class and every caller's structure at once. I want a purely mechanical rename that reviewers can check by eye. The casts stay exactly where they are, only the target type changes, and removing the casts can be a follow-up.

The main risk is any change in behaviour. Every cast must point at the same class under its new name, and member accesses must be untouched: `getLogger()`, `names`, `getMeasurementState()`, `getAppSettings()`. The consent branch is the sensitive one. When consent is granted and the remote returns null, the saved id is left as it was. When consent is denied, both stores are cleared and the reference is set to null. In either case `notify()` runs in the finally block. None of that ordering may shift. Log message strings such as "Failed to get app instance id" and "Failed to send default event parameters to service" must also stay byte-for-byte identical.

The rename reaches well beyond this class. `TaskDispatcher` takes the context in its constructor and casts it while reading the local store. `UploadController` casts it for the config URL, network task and default-parameter lookups. `UserPropertiesFetcher` casts it for logging and for `getStorage().sendResult`. Other files probably declare, construct or cast the type as well. I need to sweep the whole project for the old name, including field types, constructor parameters and imports, so nothing still refers to a class that no longer exists. The type's own declaration and file name have to move together with these references.

For tests, the first gate is that the project compiles with no remaining reference to the old name. Beyond that, existing behaviour tests should pass unchanged, and I would pin down a few cases:
- Saving default event parameters stores the serialized bytes and logs on a -1 row id.
- Fetching the app instance id with consent granted stores a non-null id in both settings and state.
- A null reply leaves the stored id alone.
- Denied consent clears both stores and nulls the reference.
- Sending parameters with no bound service logs and returns without retrying.